Several Swing test classes each carry their own copy of two small routines: finding the frame a main method has just opened, and picking a free port for a test server. The duplication should go. Each test should use one common way to do these, so fixes land in one place.

In DummyHostTest the setup calls DummyHost.main and then loops over Frame.getFrames(). It keeps the last frame that is a DummyHost and is showing. start() opens a ServerSocket on port 0 to read a free port and then closes it. The same two idioms appear almost word for word in the tests for DummyICBSHost, DummyICBSEFT, DummyCUPHost and DummyEFTClient. DummyStringFmtClientTest also picks a port this way, and TCPIPServerTest has a static freePort of its own.

SwingTestSupport is already statically imported by most of these tests, so I'll put both helpers there: a generic shownFrame(Class) that keeps the "last showing instance" rule, and freePort(). Keeping the last match matters if earlier frames are still around. It can return null as before if nothing shows, and findAll would then fail. The port can still be taken between close and reuse, the same race as now. Afterward, DummyHostTest no longer needs java.awt.Frame. The ServerSocket import needs a look, since other tests in the file may still use it. The existing tests act as the check: they should behave the same.